In the contact details screen, the code that formats the opportunities and orders values uses misleading local variable names. The opportunities value is built into a string called after orders, and the orders value into one called after subscriptions. Nothing is visibly broken, but the names invite copy-paste mistakes. Each string should be named for the row it fills, with on-screen output unchanged.

In the opportunities block, when colorState is 4 or 5, the code appends a superscripted currency from AppUtils.getCurrency() to opportunitiesValue. It stores the result in a local named ordersString and passes it through Html.fromHtml into valueOpportunities. In the orders block, when colorState is 8, it builds the same kind of string from ordersValue but calls it subscriptionsString before setting it on valueOrders. The names were probably carried over from neighbouring blocks and never updated. That makes the code read as if the wrong value feeds the wrong view, even though the expressions themselves are correct.

I will rename the locals to opportunitiesString and ordersString. Each is scoped to its own if-block, so reusing ordersString in the orders block does not clash with anything. I considered pulling the "value <sup>currency</sup>" construction into a shared helper, but that is a larger change than a naming fix needs, so I am keeping this to renames only. The text colours, the conditions and the rendered HTML stay identical. A test, if any, would just confirm that both rows still show the superscripted currency for their states.